When the settings configuration is fetched, the app, local and wording configs are only kept on the repository itself. Other code that reads them from Aoc2SharedPreferences, such as the Google Maps key lookup reading `appConfig`, does not get the fresh values. The fetched configs should be available through the shared preferences too.

Today SettingsConfigurationRepository takes an Aoc2SharedPreferences constructor argument, defaulting to a Koin lookup. Because it is a plain parameter and not a property, only initializers and init blocks in the class body can use it. When the config call succeeds, the mapping block assigns `appConfig`, `localConfig` and `wordingConfig` on the repository and returns true. The preferences never see those values. GoogleMapUtils.getGoogleMapKey reads `sharedPreference.appConfig` and looks up "GMAP_API_KEY", so it probably finds nothing unless something else fills that field.

I'll make the parameter a `private val` so it stays injectable and tests can still pass a fake. In the same success block I'll write the three configs to `aoc2SharedPreferences`, next to the repository fields, so both always match. A failed fetch leaves the preferences as they were.

I still need to check what those preference setters do. If they serialize, nulls or a large wording map might matter. A test should pin down that a successful fetch stores all three configs in the preferences and that a failed one stores nothing.